The dialog class that asks for a ticket code is called TicketDialogFragment2. The trailing "2" says nothing about what the class does, so readers cannot tell its role. Rename it to say it is the dialog for entering a ticket code, and update every reference so the app and tests keep working.

In DialogShowListener's onShow, the default branch handles any unlisted mode. It takes the dialog's positive button and disables it with ApiUtils.setButtonEnabled. It then casts target to TicketDialogFragment2 and attaches a ButtonEnableWatcher to its ticketField. The class only asks for a code, with a title taken from the "pageTitle" argument, so TicketCodeDialogFragment is an honest name. A straight rename is the right scope. Merging or reworking the dialog would change behaviour, and that is not the goal. The comment on the default branch names the expected target type, so it has to change with the cast.

The rename also has to reach ButtonEnableWatcher's cast that reads codePattern, TicketListFragment's instantiation, SearchDialogClickListener's field and constructor, and TicketsTest's helper and locals. Anything else that refers to the old name by string or reflection still needs a look. Behaviour must not change. The existing tests still need to show that the create button stays disabled until the code is valid and that a created ticket is saved and listed.